Many Robolectric test classes each keep their own private copies of the same small helpers. Examples are reading a key out of a stub server request's JSON body, fetching a RecyclerView row, and confirming the latest alert dialog. These copies drift apart and clutter every test. The tests should share one definition of each so they stay consistent and short.

At the moment AnalysisTest declares a private `StubServer.Request.json(key)` extension that parses `body` with JSONObject and returns `opt(key)?.toString()`. TodayDataTest, HealthRecordTest, CustomerRecordsTest, CustomerInfoTest and CustomerProfileTest repeat the same line. Some of them also carry local `row`, `confirm` or inline looper-idling `label` helpers. CustomerProfileTest idles the main looper for 100 ms before reading a holder, but CustomerRecordsTest's `row` does not, so the helpers already behave differently. All these classes extend AppTest, so the natural place for one shared version is there, as members the subclasses inherit. I'd rather do that than a separate utility object, because the tests already get `answered`, `server` and `signIn` from AppTest.

For AnalysisTest this means dropping its private extension together with the StubServer and JSONObject imports. Its existing `request.json("...")` calls should then resolve to the inherited extension on AppTest without any edits. I still need to check that no test file keeps an import that is now unused, and that no call depended on a local signature that differs from the shared one. The existing tests are the check: they should pass unchanged once the shared helpers are in place.